The Retrofit client class no longer compiles against the networking and annotation libraries the project now builds with. Those builds expose their public members under different, short names, so the references to the buffer type, the non-null annotation, request URL and cache-control accessors, header builders, timeout setters, the force-cache constant and the UTF-8 read no longer resolve. The client needs to build again and behave exactly as it does now: the same timeouts, logging, JSON content type, 100 MB cache and offline cache policy. Without it, no API call in the app can be made.

Today this class builds an OkHttpClient with read and connect timeouts of 7676 milliseconds and a 100 MB cache. It chains three pieces onto that client. A logging interceptor writes the request body into an okio Buffer and logs the URL, with the decoded body after a "?". A second interceptor adds a "Content-Type: application/json" header. A network CacheInterceptor forces cache use when offline. It also rewrites Cache-Control on responses and strips Pragma. Online, it copies the request's cache-control value. Offline, it sets "public, only-if-cached, max-stale=" with 28 days in seconds. The bodyToString helper is marked non-null. It returns "null" for bodies that have no content type or a multipart one. Otherwise it URL-decodes the buffer's UTF-8 text.

These behaviours are all fine. The trouble is that the library builds on the classpath now name their members differently. The buffer class is c_2 in package b. The non-null annotation is z. On Request, url() is a() and cacheControl() is g(). On the request builder, addHeader is b. On the client builder, readTimeout is b and connectTimeout is a. FORCE_CACHE on CacheControl is b. On the response builder, header is a and removeHeader is b. On the buffer, readUtf8 is s. Why the names look like this is unclear, but they are what resolves. Other calls keep their familiar names, such as newBuilder, build, proceed, body, writeTo, contentType, addInterceptor, addNetworkInterceptor and cache. I leave those alone.

I could pin the old library versions instead, or put a small adapter layer in front of these calls. Pinning fights whatever made the project switch builds. An adapter adds a class for roughly a dozen call sites in one file. So I call the members by the names the libraries now expose and change nothing else. That keeps the edit mechanical and easy to check against the current behaviour.

The real risk is that the short names are overloaded, and what each one means depends on its receiver. On the client builder, b is the read timeout and a is the connect timeout. They take the same arguments, so a swap would compile silently. On the request builder, b adds a header. On the response builder, b removes one and a sets one. The response path relies on set semantics, so repeated Cache-Control values must not pile up. I map each call by its receiver type, not by its letter. I keep both "Pragma" removals, one in each branch.

The same renaming probably affects other classes that touch okhttp, okio or the support annotations. Those still need a look. So do any imports of okio's Buffer or NonNull elsewhere. This class also depends on NetWorkUtil.isNetworkAvailable and App.getAppContext, and neither changes here. The SMS placeholder keys in the registration screen change at the same time but have nothing to do with this client.

A test should pin down the observable behaviour, not the names. The built client should report 7676 ms for both read and connect timeouts, with each value on the right setting. A request that goes through should carry Content-Type application/json. With the network available, a response should get the request's Cache-Control value and lose Pragma. With no network, the request should use force-cache, and the response should carry the only-if-cached, max-stale header for 28 days. The log line should show the URL plus "?" and the decoded form body, and "null" for a multipart body.